In PrescriptionManageFragment, showDatePickerDialog names its parameter `x` and its date listener `d`. These one-letter names say nothing about what they hold, so the method is hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now showDatePickerDialog takes a Calendar called `x`. It copies it into `currentDate`, falling back to Calendar.getInstance() when it is null, and then builds a DatePickerDialog with a listener called `d`. The listener's onDateSet ends by passing a date to viewModel.setDate. The names hide intent. `x` is the stored prescription date, if one exists, and `d` is the date-set listener. I am renaming them to `storedDate` and `dateSetListener`. That matches the existing comment about "no stored date" and the type the listener implements. Shorter names like `cal` would still be vague.

This is a purely local rename inside one private method, so the signature's call sites keep working, since Java parameter names don't affect callers. The null fallback, the year/month/day arguments and the listener body all stay as they are. No new test is needed. If one already covers opening the picker with and without a stored date, it should still pass.